Several small callback classes hold their owning adapter or fragment in fields with unclear names such as this$0 and $item. This makes the callbacks hard to read and maintain. Give these fields descriptive names, and keep behaviour exactly as it is today.

ServiceImageTarget is a Glide SimpleTarget. When the drawable is ready, it sets serviceInfo.scale to the intrinsic width divided by the intrinsic height. It then calls notifyDataSetChanged and the loaded callback on the ServiceListAdapter, which it keeps in a public final field named this$0. The name says nothing about what the field holds, and the same pattern shows up in ServiceDetailClick and GoodsTypeClickHandler. The fix is a plain rename of the field to serviceListAdapter, applied at the declaration, the constructor assignment and both uses in onResourceReady. I keep the constructor signature and all the logic as they are.

The field is public, so some other code could read this$0 directly. Before finishing I need to search the project for external references, probably none. The sibling classes get the same treatment: item, serviceListAdapter, and fragment. A test only needs to confirm that onResourceReady still sets scale, refreshes the adapter and invokes the loaded callback once.